The ticket-screen base class, BaseFragment2, duplicates most of the cart base class, and the dashboard, product list and summary screens still extend it. The goal is one shared base for these cart screens so that purchase handling, the cart menu, clock updates and inline-message page names behave the same everywhere. The dashboard's ticket-transfer callbacks also need to match the renamed transfer interface.

DashboardFragment currently extends BaseFragment2 and overrides onProgressStarted to post a view update on the UI thread, skipped when detached. The cart base class now registers with Clock in onStart, unregisters in onStop, provides a no-op onTimeChanged, and exposes getPageName for the inline server message page. That makes BaseFragment2 redundant for these screens, so I am moving DashboardFragment onto BaseCartFragment. The sibling screens, ProductListFragment and SummaryFragment, move the same way, and getTrackingName becomes getPageName in ProductListFragment. Keeping two parallel base hierarchies would only let them drift further.

The transfer notification interface now names its start callback showTransferInProgress, so the dashboard override has to be renamed or it stops compiling as an @Override. Its body stays as it is. I still need to check whether the dashboard overrides other BaseFragment2 hooks, such as the tracking name or a time listener, that have to move to the new names. I also need to confirm that the back-stack change from clearBackStack to popToRoot after a purchase still lands on the dashboard. A test should confirm that the dashboard receives Clock updates only while it is started and that the transfer progress indicator still appears.